The generated binding classes for our course item layouts, such as the calendar live item, import their component type and inflater helper from a package called `unnamed`. It is unclear what that package is, and it is not the standard data binding library. The module should build against androidx data binding alone. Code that inflates or binds these layouts, with or without its own `DataBindingComponent`, needs to keep working through the same `inflate` and `bind` overloads. Until this is fixed, these classes are tied to a dependency we cannot account for and probably do not compile cleanly.

Today `ItemCalendarLiveBinding` extends androidx's `ViewDataBinding`, but its constructor takes a `BindingComponent` from the `unnamed` package and passes it straight to `super`. Every static factory except `bind(view, component)` goes through `BindingInflater`. The no-component overloads call `BindingInflater.getDefaultComponent()`, and the component-taking `inflate` overloads cast the result of `BindingInflater.inflate(inflater, R.layout.item_calendar_live, root, attachToRoot, component)`. I can't say what `unnamed` is. The superclass constructor expects androidx's `DataBindingComponent`, so this type only lines up if `BindingComponent` happens to be the same thing. That mismatch is the real problem: the class depends on a helper layer that sits beside the library it extends.

The fix I want is to point the class at the real API. Component parameters become `DataBindingComponent`. Default-component lookups and inflation go through `DataBindingUtil`, whose `getDefaultComponent` and `inflate(inflater, layoutId, parent, attachToParent, component)` match the current call shapes exactly. Keeping those shapes means every public overload keeps its name, arity and order. Callers only notice the parameter type changing to `DataBindingComponent`. I'm not writing a shim that wraps `unnamed`, and I'm not dropping the component overloads. Either would keep the odd dependency or break callers.

The existing semantics must stay as they are. The parentless `inflate` still passes `null` and `false`, so the root comes back unattached and the caller adds it. `bind(view, component)` still goes through the inherited `bind(component, view, R.layout.item_calendar_live)` with the same cast. A null result passes through, and, as the comment says, a binding of another type throws `ClassCastException`. The default component can be null when none is set, and `DataBindingUtil` handles that. The positional view parameters in the constructor (`circleProgress`, `endTimeTv`, and the rest) don't change. Since many of them share `TextView`, I'll leave their order untouched.

The same edit applies to the sibling bindings: `ItemCourseContent3Binding`, `ItemCalendarLiveTimeBinding`, `IncludeCourseLessonLastWatchBinding`, and probably others in the module. After that I'll search for any remaining import of `unnamed.BindingComponent` or `unnamed.BindingInflater`, including in subclasses. The `*Impl` classes probably have constructors typed on the old component, and those still need checking. I also need to confirm the module's build config enables data binding. For tests, the module should compile without the `unnamed` package. Each `inflate` overload should return the right binding type, and the parentless one should return an unattached root. `bind` on an inflated view should return a binding of the same type. Binding a view from a different layout should throw `ClassCastException`.